When a price alert fires on a 郑商所 futures contract and the user opens it from the notification, the detail page has to work as well as it does for a 上期所 contract such as 沪铜2602. The alert service names that exchange XZCE, and today nothing checks that such a contract opens with its proper title, for example 白糖605(SR605), and a correct afternoon trend. The K-line chart of a futures detail also has to show its CJL volume panel under the candles, one bar per candle. Today neither is confirmed, so a blank title or a missing volume panel can slip through unnoticed.

The futures detail test reaches the page through openFromFiredAlert. That helper fakes the launch from a fired-alert notification, sets an alert that fires at once and opens the contract from the row's 分时. It always types cu2602 with code type 0x4201, so every path through it is a 上期所 contract. The afternoon trend test fixes the clock at 14:00 on a December day, waits for realtime data and counts 165 trend points. It never checks which contract the page names. The K-line test draws the chart and checks the price axis, but nothing checks the volume panel beneath the candles.

The gap I want to close is the 郑商所 case. The alert service reports that exchange as XZCE, not by the app's own market code. A contract coming back through the fired-alert list could therefore miss its name or market, and the detail would open untitled or not at all. I will keep the one-argument openFromFiredAlert as a wrapper that passes cu2602 and 0x4201, so the other callers stay as they are. A new overload will take the code and code type. The afternoon test then uses SR605 with 0x4301 and asserts that the decor view's texts contain 白糖605(SR605). Putting that assertion right after realtime arrives means a title failure shows up as its own cause, before the trend count can mislead. The clock moves from the 16th to the 17th. The stub's data for the new contract probably needs that day for the contract to be down at 14:00, which I still need to confirm against the stub data. The expected 165 points stay the same because the session layout in the comment stays the same.

For the K-line, I count rectangles through QuoteSteps.drawing on the KlineView. Each candle body draws one rectangle, and a volume bar per candle should roughly double that. Some bars may draw as lines instead, for example a candle whose open equals its close or a zero-volume day. Requiring exactly twice the bars would be brittle, so I require more than bars*3/2. That is still far more than candles alone could produce. The number of bars is the smaller of the chart's visibleCount and klineItems.size(), because a short history fills less than the screen. I read visibleCount with ReflectionHelpers since it is not exposed. The message reports both the rectangles and the bars so a failure is readable.

Other work goes with this. FenshiView's volume section draws only the CJL label and then the 53-data path. For the broker's trend packet, where is53 is false, it should hand off to drawVolumeChart and return. The quote chart tests check that the CJL scale and the OBV value are not zero. Whatever maps XZCE to the app's market has to be checked so that SR605 actually resolves. The stubs also need a fired alert and trend data for SR605.

What the tests should pin down: a fired alert on a 郑商所 contract opens a detail titled 白糖605(SR605) with a full afternoon trend, and the futures K-line draws a volume bar under each visible candle. The cu2602 path keeps working unchanged through the old signature.